In the cookbook filters bottom sheet, two local variable names are misleading. The sheet's parent container is called `bottomSheetDialog`, and the comma-joined filter string is called `invokeContext`. Readers misread what these values hold, so they should be renamed to describe their contents, with no change in behaviour.

Inside the show listener, `bottomSheetDialog` does not hold a dialog. It is `view?.parent` cast to `ViewGroup`, the sheet container whose background is made transparent. The name sits next to the real `dialog` variable, which invites confusion. Later, `invokeContext` holds `appliedFilters` with its trailing comma dropped, for example "Vegan,Keto". That value is passed to `dismissCallbacks!!.returnData`. Nothing about it is a context. I am renaming them to `parentLayout` and `joinedFilters`, which match the comments already there.

The renames are purely local, so no other code needs to change, and the logic stays the same. That includes the substring call, which assumes `appliedFilters` is non-empty in that branch, and the non-null cast of `view?.parent`. A test would only need to confirm that `returnData` still receives the comma-joined string without the trailing comma. Compiling is enough to check the rename itself.